Several Robolectric screen tests each carry their own private copies of the same small helpers. These include starting a screen from an intent after checking its class, switching the emulated device to WiFi, waiting for the next started activity, waiting for a dialog that holds a given view, and reading a TextView's text. The copies drift apart, and the shared test helper's dialog wait only recognises dialogs with an OK button. I want one shared set of these steps that the speed-test and guide tests use, with the same behaviour as today and no duplicated private versions.

Today the speed-and-guides test defines its own private helpers. `started()` peeks for a started activity. `open(cls, intent)` asserts the intent's component class and builds and sets up the activity. `onWifi()` installs a connected WiFi `NetworkInfo` on the shadow `ConnectivityManager`. `dialogWith(id)` waits until the latest dialog is showing and contains the view `id`. `text(activity, id)` reads a TextView. The encoders test has its own `started()` and `open()`, and the push-stream test builds the same WiFi state inline. The shared `Screens` class already offers `nextStarted()` and `nextDialog(after)`, but that dialog wait hard-codes `R.id.btn_ok`. So it cannot stand in for `dialogWith(R.id.btn_to_guide)` or `dialogWith(R.id.dialog_title)`, and each test kept its own variant.

The cause is that the shared helper is not general enough. The fix is to make the view id a parameter of `nextDialog` and to move `open`, `onWifi` and `text` into `Screens`. Every test then uses one definition, imported statically where that reads well. I prefer widening `nextDialog` over adding a second dialog-wait method beside it. The existing method already carries the "not this earlier dialog" check, so one method covers both the "next OK box after this one" use and the "dialog with the guide link" use. Existing callers of the one-argument form elsewhere have to change to pass `R.id.btn_ok` explicitly. I still need to look at which tests call it.

In this test, `dialogWith(id)` becomes `Screens.nextDialog(null, id)`. With `after` null, the extra `d != after` condition reduces to `d != null`, which the old code checked anyway. The wait condition is therefore the same: the latest dialog exists, is showing, and has the view. The pairs of `Wait.until(SpeedAndGuidesTest::started)` followed by `next()` become `Screens.nextStarted()`. That relies on `nextStarted` doing the wait itself, which is probably the case given how the push-stream test uses it without a separate wait. I will confirm that before relying on it. The local `next()` stays for the places that never waited, such as right after a synchronous `doNext` or `toNext`, so those steps keep their current timing.

One edge case matters. The test dismisses the latest dialog and then triggers another one. The showing check means a dismissed dialog is never mistaken for the new one, but if the same dialog instance were reshown it would be accepted. That is fine here, because each step expects whichever dialog is current. For the "未连接wifi" title check, the dialog must contain `R.id.dialog_title`, so a stray OK box does not satisfy it.

After the move, several imports in this test become unused: `Activity`, `Dialog`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `ActivityList`. They should be dropped, and static imports of `Screens.open`, `onWifi` and `text` added. The same cleanup applies to the encoders and push-stream tests. The push-stream test's own `withText` should likely move to `Screens` as well, since it is another shared look-up. The class comment on `Screens` should also say that it serves the app's screens generally, not only the list, create and open screens.

The tests themselves pin the behaviour, so I only need to be sure the flows assert the same things as before. That means the OK box after a speed test off WiFi, the tip flag cleared after ticking "next" in the config guide, the guide chain through the net type, step one and step two to the "未连接wifi" dialog, the bitrate 800 passed to the speed test, and both screens finishing when the user returns to the monitor controller. If any of these now passes or fails differently, the shared helper's waiting differs from the old private one.